The journey tests in this file carry labels like "J7 to J9" in the class comment and "j7", "j8", "j9" prefixes on the test method names. Those labels come from an outside numbering that is unclear to anyone reading the code, and they go stale as journeys change. The tests should read by what they check alone. Their behaviour must not change.

FilmJourneyTest drives HomeActivity while signed in. The class Javadoc calls the file "J7 to J9", and three test methods begin with j7, j8 and j9, for example j8AFutureSeanceIsReservedAFullOneAndNoneAreRefused. The numbers tell a reader nothing the rest of the name does not already say. They also tie the file to a sequence shared with the signed-out tests, whose class comment says "J3 to J6", so renumbering one set would force edits in the other. The descriptive part of each name already says what is checked. I only need to drop the prefix, lowercase the next word so each stays a valid camelCase method, and cut "J7 to J9" from the comment. I am not going to invent new names, because the current ones are already precise.

The bodies stay as they are: openHome("cinema1"), the two-item film list, the reservation flow. Assertions and the runner don't move. Since JUnit finds tests by @Test and not by name, renaming does not affect discovery. Still, I should probably search for references to the old names, such as in CI filters, docs or run configurations. HomeActivitySignInTest gets the same comment cleanup, and I am also replacing its magic 144 input type with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. No new test is needed. The existing ones should pass unchanged under their new names.